The AdMob adapter is hard to read and its names mislead. The test interstitial id constant is misspelled. The field holding the AdMob platform settings has a name that is easily confused with the overall config. Several parameter names (`position` on banners, `tag`/`videoPlayCount`/`duration` on interstitials, `tag` on video) do not say what callers actually pass. There are also leftover duplicate locals and a hard-coded copy of the test reward id. I want the adapter's names and comments to match their real meaning, consistent with the other adapters, and behaviour must stay exactly the same.

Right now the adapter keeps the whole `AdConfig` in `config` and the AdMob-specific `PlatformConfig` in a field called `adConfig`. Every read of `appId`, `getVideoId()`, `testDevices` and `videoFailRate` goes through a name that suggests the broader config. I'll rename it to `platformConfig`. The comments in `init` and above `buildAdRequest` name the field, so they follow along. The test interstitial constant is spelled `ADMOB_TEST_INTERSESTITIAL_AD`; I'll correct it to `ADMOB_TEST_INTERSTITIAL_AD`. Its only use is the debug branch of `showInteractionAd`. In `init`, the debug preload writes the reward test id out as a literal even though `ADMOB_TEST_REWARD_AD` holds the same string, so I'll use the constant there.

The banner parameter called `position` is really a request id. It is passed straight into `listener.canShow(tag, position)` through `isUsefulBannerAd`, and the Facebook adapter and the activity callback are being aligned on `requestId` for that second argument. I'll rename it to `requestId` everywhere it is used. That covers the `tagWithPosition` log key, the comment on same-tag replacement, the error-forwarding comment and the Javadoc on `isUsefulBannerAd`. Those comments keep saying that banners are keyed by tag alone, because that stays true. `closeBannerAd(finalTag, false)` and the map lookup still ignore the request id.

For `showInteractionAd`, the current names `tag`, `videoPlayCount` and `duration` don't describe what arrives. I'll call them `scene`, `width` and `height`. The types and order are unchanged (String, int, int), so callers compile and behave as before. I still need to check the `AdAdapter` declaration and the other adapters so the names agree. `showVideoAd`'s `tag` becomes `scene` for the same reason. `AdManager` passes `pageName` into that slot.

There is also dead weight to remove. `finalAdId` only copies `realAdId`, which is passed straight to the builder and is not used inside any of the loader's callbacks. `heightPx` exists only to be assigned to `params.height`. `adRequestBuilder`/`adRequest` can collapse into `buildAdRequest().build()`. `finalRealAdId1` duplicates `finalRealAdId`, and I'll use the single name in both the load callback and the re-preload. In the debug branch of `showVideoAd`, `realAdId` is set to `ADMOB_TEST_REWARD_AD` and then unconditionally overwritten by the `isError` choice, so the first assignment does nothing. I'll rename `probility` to `failRate` and `yourActivityList` to `activities`.

I considered touching the failure-rate logic or the null handling around `platformConfig` in `init`. I'm leaving both alone. This is meant to be a pure rename-and-tidy, and mixing behavioural edits in would make it hard to confirm nothing moved. The draw stays `failRate == 100 || RandomUtils.nextInt(0, 100) >= 100 - failRate`, and the Chinese log strings are kept verbatim.

Since nothing should change at runtime, a test should pin down the observable choices. In debug mode, a `videoFailRate` of 100 must always request `ADMOB_TEST_REWARD_AD + "_error"`, and 0 should get the plain test id. The debug interstitial path must use the corrected constant, whose value is unchanged. The banner load and error callbacks must call `canShow` with the tag and the same request id the caller passed in, and must forward `onShowFail` only while that returns true. `buildAdRequest` must still skip empty test device ids and tolerate missing device lists.